When a buyer opens the cart with a selected express line, the app should ask the server for the freight to the buyer's default address. Nothing pins this down today. A line under 99 should come back with an express fee of 10, and a test should guard this so the cart keeps showing real shipping costs.

CartTest covers the empty cart and its "go shopping" button, which finishes the activity and sets MainNewActivity.lastSelected to 0. No test checks that a selected express line in the cart leads to a freight request. I want one. After logIn as the buyer, I put a single item in the cart with Shop.putInCart: product 2201, "鲜榨橙汁 1L" at 15.8, quantity 2, selected. I then call openCart(1) and wait until the freight answer comes back.

The freight result does not appear in any view I can easily reach, so I read the network log instead. I use ShadowLog to collect the entries under the "res:" tag and wait for one whose message contains "Body":"10". That is the fee for an express order under 99. I use waitFor rather than a direct assertion because the request is asynchronous. The test should fail if no freight request goes out, or if the answer is not 10. This probably needs the app to log responses under "res:", which I still need to confirm.